The dashboard's automatic content refresh ignores the "lockLol" flag. Its value is read on startup and then thrown away, so movies, live and series refresh whenever "autoDataUpdateEnable" is on, even for users without that flag. Auto-update should run only when "lockLol" is set and auto-update has not been turned off. The per-type status flags and the movies, live, series order should stay as they are. The dashboard should also read credentials and cast/ads state from the shared holders the rest of the app now uses, so it still builds.

Right now the dashboard's startup code calls AppHelper.getBooleanPref("lockLol", false) as a bare statement and drops the result. The auto-update branch then depends only on getBooleanPref("autoDataUpdateEnable", true). Inside that branch, each content type refreshes only when its status flag, such as movieDataApiStatus, reads false, in the order movies, live, series. The "lockLol" read clearly should feed into that decision but never does, and that is the bug.

The smallest fix is to put the "lockLol" read into the existing condition, joined with && ahead of the auto-update check, and delete the dead call. I considered returning early when the flag is off. I decided against it because this method still does work after the refresh block, and an early return would risk skipping it. Widening the condition leaves the per-type checks and their order as they are. I'll also update the comment above the block so it names the extra requirement. One edge case matters: "lockLol" defaults to false when it was never written. So a fresh install, or any user without the flag, gets no automatic refresh even with "autoDataUpdateEnable" at its default of true. That is the intended result. Because && short-circuits, the auto-update pref is not read at all when "lockLol" is false, which has no side effect.

The same method also has to follow renames elsewhere in the code. Credentials ("username", "password", "url") now come from AccountPrefs.prefs instead of PrefsHolder.prefs, with the same null and empty-string fallbacks, so a missing value still sends the user to AppUtils2.openLogin. CastInitializer now exposes initialized and initialize(activity) instead of started and init, so I'll update those two references and add the AccountPrefs import. The splash task also reads "autoDataUpdateEnable". Whether it should also respect "lockLol" still needs a look; I won't change it here.

A test should cover four cases. With "lockLol" false and auto-update true, none of the refresh methods run. With both true and every status flag false, movies, live and series refresh in that order. With both true and a status flag true, only that type is skipped. With "lockLol" true and auto-update false, nothing refreshes. Missing credentials should still open the login flow.